When the primary request fails and no backup server IP is configured, the auth data layer still parses the failed response body and returns it as if it were a normal result. Callers should get no result in that case, so they treat it as a failure.

In the failure branches of AbstractBusinessDataAuth, the code logs "从服务器IP为空" ("backup server IP is empty") and then, if responseContent is not null, sets isReturn to true and returns parseContentBody(parser.getBody()). The same thing happens in the fall-through check right after the inner block. The log says this is the onFail path, yet the caller gets an object built from a response we have already judged unusable, so it can't tell failure from success. This happens in three places: two in the first request method and one in the later one.

I'll keep the isReturn = true flag and the responseContent null checks as they are, and make each of these returns give null, matching the failure meaning. I'm not adding a separate error type. Null is probably what callers already get when nothing comes back, but I still need to check each caller of these methods to confirm they handle null and don't dereference the result. A test should force the primary request to fail with an empty backup IP and a non-null responseContent, and assert that the result is null in both methods.